The cache-fallback code in the spot list screens still casts every `Util.find(fdb, DBListBean.class, url)` result to `DBListBean`, even though the class argument already fixes the return type. The casts are noise that hides the real logic and draws IDE warnings. I want these call sites tidied so the cached-bean lookups read as plain typed assignments. Behaviour must not change: the same URL keys, the same null and empty-data checks, the same fallback to cached data.

Here the fragment looks up cached responses in four places. It does this in the network error listeners of three slide requests, and again when a first-page refresh finds the adapter empty, keyed by `spotListUrl`. Each lookup passes `DBListBean.class` to `Util.find` and then casts the result to `DBListBean`. The other files touched here do the same cleanup, which suggests `Util.find` already returns the type of its class argument. So the cast is redundant and the IDE flags it. The same pattern shows up with `findViewById` and `holder.retrieveView` casts, and with fully qualified `Util`/`R` references, in the sibling classes.

The fix is only to drop the cast and let the generic return type flow into the typed local. I'm not touching `Util.find` or adding a typed wrapper, because the signature probably already does the job. Each call site stays as it is, so the null check on `bean`, the `Util.isEmpty` check on `getData()`, and the parse that follows are all unchanged. One edge case is worth confirming: if `Util.find` turned out to return `Object`, then removing the cast would fail to compile rather than act differently. So this only holds if the method really is generic. The compiler will catch that right away.

Other files in the module with the same redundant casts get the same treatment so the style stays consistent. Since behaviour is meant to stay identical, no new test is needed. A clean build, plus the existing path where the network fails and the cached list is still shown from the matching URL, is what should pin it down.